The click listeners for the login, registration, forgot-password and reset-password screens keep their form values in locals named str1, str2 and str3. In the login submit handler you cannot tell at a glance which string is the account and which is the password. That makes the checks harder to review: the version easter egg, the empty-field check, the 45-character limit, the e-mail check and the call into the login task. Readers should be able to see what each value is without tracing back to the input field. Behaviour must stay exactly the same.

Right now onClick reads and trims accountInput into str1 and passwordInput into str2. It compares str1 to "178SDK-Version" and shows the version toast. Otherwise it warns if either value is empty, rejects an account longer than 45 characters, and rejects an account that TextUtils2.isEmail does not accept. When checkNetwork passes, it builds a LocalLoginTask from the context, str1 and str2. None of that logic is wrong. The only problem is that the generic names hide the meaning, and the argument order into LocalLoginTask can't be checked by eye.

I'm going with a plain rename to account and password rather than pulling out a helper or a validation object. Restructuring would risk changing the order of the early returns and the toast messages, and this cleanup shouldn't touch behaviour. The account-only comparisons stay on account, and both values still go to the task in the same order. The trim calls, the nested branch layout and the network check stay as they are.

I'm making the same rename in the sibling listeners so the convention is consistent: email in the forgot-password listener; name, password and email in the registration listener; newPassword and checkPassword in the reset listener. I'm also changing pResult to result in RequestTask.onFailure. Since these are only local and parameter renames, existing tests should pass unchanged. A test would be worth pinning down that the version string, an empty password, a 46-character account and a non-e-mail account each still produce their toast and never start the task.